The avatar-loading code in the personal screen, and in the teacher and agency screens, passes the circular crop to Glide in a clumsy array form that probably no longer builds cleanly against the Glide API in use. Avatars must still load round, with the circle icon as fallback.

Right now the avatar loader here calls Glide.with(HomeActivity.instance), loads fileId, and hands transform an explicitly built BitmapTransformation array holding one CircleTransform, then sets R.drawable.icon_circle as the error image and targets photoView. The array is the only reason BitmapTransformation is imported. That form depends on transform accepting a BitmapTransformation array or varargs. I suspect that is what breaks or misbehaves with the Glide version we build against, though I still need to confirm this against the library. Passing the single CircleTransform directly is the simplest call that states the intent and does not depend on the array overload.

TeacherCenterFragment, AgencenterActivity and AgencyCenterFragment use the same pattern, so I change them all the same way and drop the now-unused import in each. The error drawable and the target views stay as they are. A check should confirm that each avatar still renders circular and that icon_circle appears when the load fails.